Several fields in the main game canvas class are named for things they don't do. The two per-map arrays that the save file writes out and the inventory map page reads are called `questDone` and `questPositions`, but they actually record whether the player has reached each map from 3 onward and where they first arrived on it. Anyone working on save files or the map page gets misled. Please give these fields, and other misnamed canvas fields, names that say what they hold. The save format and behaviour must stay the same.

Saving writes one record per entry of `questDone`: a byte for the flag, then two shorts from `questPositions[i]`. Loading reads the same records into a temporary `reached` array sized from `questDone.length`, and copies them back only after the other sections have been read. The comment on the field says each row is indexed by currentMap - 3 and holds the pixel position of first arrival. The inventory's map list uses the same pair to print `mapNames[i + 3]` with coordinates. So these are "map reached" flags and "arrival" positions, and the quest wording is simply wrong.

I will rename them to `mapReached` and `mapArrivals` and update every reader. That covers this save code, the drawMaps routine in the inventory screen, and probably the code that fills them on map entry, which still needs a look. I'm not changing the layout, and I'm not merging the flag and position into one structure. Doing that would touch the byte/short/short stream order, and existing saves have to keep loading. The loop bounds still come from the flag array's length, and the read-then-commit order stays as it is.

While I'm in the canvas I'll fix the other misleading names the call sites expose: `running` to `hudVisible`, `showMinimap` to `showMapPage`, `cameraZoom` to `cameraSpeed`, `selectedPathActor` to `selectedPath`, and `dialogMusicId` to `dialogAvatarAction`. The tests that reference these need the same update. A save/load round-trip test should confirm that arrival flags and coordinates survive unchanged.